ContinuousOxygenSetter, which sends the continuous-oxygen setting and interval to the watch, only works with our in-house emitter and observable-factory interfaces. It should plug straight into RxJava observables like the other device-sync tasks, so callers can use standard RxJava without an adapter.

Right now ContinuousOxygenSetter implements ObservableFactory.EmitterProvider, and its subscribe takes the custom emitters.Emitter. The same move to RxJava is happening across its neighbours in app.devicesync (DeviceQueryTask, BtSwitchToggle, DeviceSettingsSync and others), so this class has to follow or it won't fit the new pipeline. I'll have it implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. I won't wrap the old Emitter, because that would keep both abstractions alive. The body stays as it is: the first response is only logged, the interval is still sent if that call fails, and only the interval response reaches the emitter.

I'll use raw types to match the sibling classes. Any remaining callers that cast to the old provider interface need a look. For example, b_2 casts to ObservableOnSubscribe but calls provide, which probably won't compile. A test should subscribe through Observable.create and check that exactly the interval response is emitted, even when the first SDK call fails.